Rows in the accompaniment list look wrong after scrolling. A recycled view holder keeps the widened right margin on its "place top" area from an earlier row, even when the new row should use the layout's default spacing. Its icon state can also disagree with whether the row has focus. Every row should look correct for its own data and focus, however often its view is reused.

In the bind code, one branch takes the MarginLayoutParams of binding.rlPlaceTop, sets rightMargin to R.dimen.dimen_135px, and centers it with Gravity.CENTER. No other branch restores the margin, so a RecyclerView holder that once took that branch keeps the 135px margin when it is rebound to a row that should not have it. To fix this I read the inflated layout's rightMargin once in the LpAccListItemVHolder constructor, keep it in a final field, and write it back in a new else branch. That is better than hard-coding a dimension, because the layout XML stays the single source of the default. The gravity set in the special branch is not restored, though. I should check whether that also leaks between rows, and that is probably worth a look.

Next, bind resets imgAddAcc, imgDeleteAcc and imgPlaceTop to their "normal" drawables without checking focus. A focused view that gets rebound, which happens with D-pad navigation, would then show unfocused icons. Right after those resets I call setPlayingState(itemView.hasFocus()) so the visuals match the real focus. I still need to confirm that setPlayingState only touches visual state. A test should rebind one holder across both branches and assert rlPlaceTop's rightMargin each time. It should also bind while itemView holds focus and check that the focused icons appear.